Two helpers in HotelSearchUtils use placeholder names that hide their meaning. In isNeedShowDistanceNearToFar the result is held in a variable called `bool`. In getNonApiRecallReason the trailing varargs parameter is called `obj`, yet its first element is really the fromWhere value, with a default of 0. Readers have to lean on the nearby comments to work out what each one is. The two should be renamed so the code explains itself, without changing any behaviour or any call site. The parameter's type and position stay exactly as they are.

Right now isNeedShowDistanceNearToFar builds its answer in a local named `bool`. It starts as false and stays false when fromWhere equals 1. Otherwise it becomes true and is returned at once in three cases: a selected area whose tag has type id 6, a keyword of type 10 whose HotelFilterInfo has type id 6, or a keyword of type 99, 999 or 812. getNonApiRecallReason takes a trailing `int... obj`. When the array is non-null and its length is at least 1, the method takes obj[0] as fromWhere, otherwise fromWhere stays 0, and then it passes fromWhere on to getDistanceWithHotel. Both names describe the type of the thing and say nothing about what it means, and that is why the comments have to explain them.

I will rename `bool` to showNearToFar, which matches the method name. I will rename `obj` to optionalFromWhere, which says both that the argument may be left out and what it holds. I could go further. I could drop the variable and return literals, or swap the varargs for an overload or an explicit int parameter. I am not doing either. Every assignment and every early return keeps the same shape, so the control flow stays identical and the change can be checked line by line. Changing the varargs signature could touch callers that pass no trailing argument or pass several, and what I want here is a pure rename.

A varargs parameter's name is not part of the Java signature, so callers need no changes. Positional calls keep compiling and still bind the same way. Reflection or tooling that reads parameter names could in theory notice, but nothing in this class appears to depend on that. The existing comments already refer to fromWhere, so they now line up with the parameter name and need no edits.

This introduces no new behaviour, so the existing behaviour is what tests should pin down. For isNeedShowDistanceNearToFar: fromWhere 1 returns false, area type 6 returns true, keyword type 10 with filter type 6 returns true, and keyword types 99, 999 and 812 return true. For getNonApiRecallReason, omitting the trailing argument should give the same result as passing 0, and passing 1 should still produce the distance text that getDistanceWithHotel builds for that case.